The batch insert and delete methods in LinkTable are hard to read because their locals have meaningless names. The running row counter is called i2. The two ids looked up for each link's encoded source and encoded destination are num and num2. Someone reviewing the 200-row flush logic, or tracing which id binds to which statement parameter, has to reverse-engineer what each variable holds. The locals should carry names that say what they mean, so the code explains itself. Behaviour must stay exactly as it is today.

In the insert path, LinkTable turns auto-commit off and walks the list of links. For each link it looks up two Integers in insertUrls, one keyed by getEncodedSource() and one by getEncodedDestination(). It asserts both are non-null and binds them as parameters 6 and 7 of insertLinkStatement. It then adds the row to the batch and bumps a counter, calling executeBatch whenever the counter is a multiple of 200. The delete path follows the same counter pattern over deleteLinkStatement. The logic is fine; only the names get in the way. The assertion messages already say "srcId cannot be null" and "destId cannot be null", while the variables they check are called num and num2.

I'll rename num to srcId and num2 to destId so the variables match their own assertion text and the binding to parameters 6 and 7 reads correctly. I'll rename i2 to added in both methods, because it counts rows added to the batch. It does not count rows that actually reached the database. I considered names like count or rowCount, but added ties the counter to the addBatch call right before it. That makes the modulo-200 flush easier to follow. Since the counter is incremented even when binding reported an error to handleSqlException, added describes it more truthfully than inserted would.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. The 200 threshold, the parameter indices, the assertions and the auto-commit handling all stay the same. I also need to leave the link, link2 and link3 aliases alone: the outer link variable is probably used after the loop for error reporting, and removing the aliasing is a separate concern. Other files are getting the same kind of cleanup, for example parameter1 becoming context or link, and i2 becoming columnNumber. I'll keep the naming style consistent with those.

No new test is strictly needed, but the existing LinkTable tests should still pass. Those tests would ideally cover inserting and deleting more than 200 links, so the intermediate executeBatch path runs. They should also check that source and destination ids land in the right columns, which is the place a swap caused by the renaming would show.